When the reward detail screen has to download a prop's adhan resource first, it shows a message dialog. If the download throws, or the screen's coroutine is cancelled mid-download, that dialog is left stuck on screen. It should always close, however the load ends.

Right now, when repo.isPropUpToDate(prop) is false, the launcher shows a message dialog on the main thread and then calls PropRepository2.runOnIoDispatcher(prop, true). The comment after that block says the dialog is dismissed on both outcomes. That holds only when the load returns normally. An exception from the load, or a CancellationException because the lifecycle scope went away, skips the later dismissal and leaves the dialog showing.

I'll wrap both the dialog display and the load in a try. In the catch, I dismiss the dialog and rethrow, so callers and cancellation behave as before. The catch takes Throwable so cancellation is covered too. Inside a cancelled coroutine, withMain would itself throw right away, so the dismissal has to run under withContext(NonCancellable). Using dialog?.dismiss() covers the case where the dialog was never created. I'm not using a finally, because the existing success path already dismisses the dialog further down.

A test should cancel the scope during the load and check that the dialog is dismissed and the route is not opened. A second test should have the load throw and check the same thing.